The GUI code that builds and manages module panels is full of bare magic numbers. Panel state events are dispatched and switched on as 1 through 5. Module types and supertypes are compared against 5, 4, 8, 16 and 32. LFO waveforms, envelope tail modes and parameter value types are matched against literal floats and ints. Nobody reading the code can tell what these mean without digging into the compute layer, and any renumbering there would silently break the GUI. The numbers should be replaced by meaningful names owned by the classes that define them, with no change in behaviour.

Today DefaultModulePanel.panelStateChanged switches on raw integers. 1 logs lost focus. 3 handles deletion: it stops listening to parameters and flips the CardLayout back to its first card. 4 marks the panel hidden. 5 marks it displayed and falls through into 2, the focus handling that refreshes if a refresh was requested. The senders use the same bare numbers: ModulePanel_TabbedPane sends 1 and 2 on tab change, clModulePanelDialog sends 4 and 5 from its window listener, and DefaultWeldedexGUI sends 3 on delete. The only things tying sender to receiver are a comment ("1: panel left, 2: panel selected") and memory.

The same pattern shows up in building the parameter panels. LFO forms are compared to 0., 1. and 2. to pick the sin, tri and square icons. EnvTail values are compared to 1., 2., 3. and 5. for end, start, zero and loop. valueType() is compared to 1, 2 and 3 for int, list and bool. module.Type()==5 picks the random-module LFO panels, and clTriggerPanel uses the same 5 to show "Cycle locked on:". The supertype-to-icon mapping uses 8, 4, 16 and >=32. Each of these numbers belongs to a compute class, so I want the names to live there as public static final constants: state codes on panelStateEvent, module kinds and families on DefaultModuleConstructor, waveforms on clModuleLFO, tail modes on clModuleAbstractEnv, and value types on clParamAbstract.

I am not using Java enums. The values travel through existing int and float APIs: getAction(), Type(), SuperType(), valueType(), and the float permitted values of clParamList. Switching to enums would change those signatures across the compute layer. Constants keep every comparison the same, and the switch still compiles, because a static final int initialised with a literal is a compile-time constant and can be a case label. I have to make sure the panelStateEvent constants really are literal-initialised ints, or the case labels will not compile.

There are a few edge cases. The fall-through from DISPLAYED into GAINEDFOCUS is deliberate and must survive; only the labels change. The LFO and tail comparisons are float-to-constant, so the new constants must hold exactly the same numeric values (0, 1, 2 and 1, 2, 3, 5). If they are declared as int, widening to float is exact for such small values. Note the gap at 4 in the tail modes; I must not renumber. The supertype check is `>=` against the MIDI tool family value, which must stay 32 so that higher tool families still get tool.png. The new constant names must map to the right numbers: LFOSQA is 2 and LFOTRI is 1, which is not the order they are tested in.

Beyond this file, every producer of panelStateEvent has to switch to the names, along with clTriggerPanel's module-type check. DefaultModulePanel needs imports for DefaultModuleConstructor, clModuleAbstractEnv and clModuleLFO. It probably makes sense to also look at the compute classes themselves for internal uses of these literals, so that producer and consumer share a single definition.

A test should pin down the numeric values of each new constant, so that a later renumbering is caught. It should also check behaviour: a panel sent the DISPLAYED event ends up visible and runs the focus refresh; HIDDEN clears visibility; and DELETED resets the description card. For icons, a list parameter with the LFO permitted values gets the sin, square and tri icons in the right slots. A supertype at or above the tool family yields tool.png.